The public fields of the select object have names that hide what they do. The WHERE clause is held in a field called `groups`. The SELECT * switch is called `indexed`. The GROUP BY column list is called `refs`. On a source query, the table alias sits in a field called `catalog`. Every caller that builds a query by hand, such as the table store helpers and the engine tests, has to know these mappings, and it is easy to confuse a WHERE condition group with a GROUP BY. The fields should be named after the SQL clauses they stand for. Query behaviour must stay exactly the same.

Today a caller builds a SELECT by setting public fields on `FormulaEvaluator` and its `Query` sources. The WHERE clause goes into `groups`, an array of `NodeHolder`. Each holder carries `conditions`. Conditions within one holder are combined, and the join test puts a second condition either in the same holder or in a holder of its own, expecting the same rows either way. `indexed = true` asks for every column, as in the `SELECT * FROM film` test. `refs` holds the `Setting`s used for grouping, as in the count-by-year test. On `Query`, the block code in `MultiBlock` matches a column's table qualifier against either `tableName` or a field called `catalog`. That second field is really the alias the source is known by, not a catalog.

These names are the problem. `groups` next to a real grouping list named `refs` invites exactly the wrong reading. Someone reading `select.groups[0].conditions` would reasonably assume it is GROUP BY. `indexed` suggests something about index use rather than "all columns". `catalog` in the qualifier match reads as if a table could be referenced by catalog name. The engine itself is not broken. The cost is in everyone who reads or writes query-building code.

I want to rename the fields rather than add aliases or wrapper setters. Keeping both names would leave two ways to set the same thing and no guarantee that the evaluator reads both consistently. The objects are plain public-field structs, so callers already assign directly, and a straight rename keeps that style. The new names are `where`, `allColumns`, `groupBy` and `alias`. They map one-to-one onto SQL, and they make the `MultiBlock` match read as "table name or alias". Because the types stay the same (`NodeHolder[]`, boolean, `Setting[]`, and the same field type on `Query`), no call site needs anything beyond the name change.

Every reference has to move together, or the build breaks. This includes `FormulaEvaluator`'s own declarations and whatever binds and executes them. `TableStore` sets `allColumns` and passes its `where` holder through only when it has conditions. Its count helper sets a single-holder WHERE. The `Query` alias declaration and anything that fills it in, probably the parser or the code that resolves `FROM x AS y`, also needs the rename. I will search for every use of the old names, including reflection or string-based access if any exists. A field named `catalog` may also appear in unrelated classes, so I have to be careful to rename only the one on `Query`.

The edge cases are the ones the semantics already carry, and a rename should not disturb them. These are an absent or empty WHERE (TableStore still guards on `conditions.length > 0`), several holders versus several conditions in one holder, and alias matching when `tableName` is null. None of the logic changes, only the identifiers.

For tests, the existing engine tests are the right pin. I will switch their setup to the new names and leave every expected string alone. That covers the single-condition select, SELECT * over film, the subquery selecting USA from country, the join results "Alien USA;Brazil UK;Heat USA;" and the narrowed "Alien USA;Brazil UK;" in both holder layouts, the grouped count "1979 1;1985 2;1995 1;", and the blob poster lookup. If all of them pass unchanged, the rename is purely cosmetic, as intended.